In the HTTP adapter's protocol-handler framework, both getPhType overloads hold the value from super.getPhType in a local named phProtocol. The value is a protocol-handler type, compared against and reassigned to PAAgentUtil.PROTOCOL_HTTPS_TYPE and PROTOCOL_HTTP_TYPE, so the name does not match the method or what it holds. Readers could take it for a protocol id string or some other protocol value. I want the local named after what it is, in both overloads. Behaviour must not change: the HTTPS-to-HTTP remapping, the traced messages and their arguments, and the return values all stay as they are.

Each getPhType overload, one taking a CWProperty and one taking a PABusObjTLO, calls the superclass version and stores the int result in phProtocol. If that value equals PAAgentUtil.PROTOCOL_HTTPS_TYPE, the method traces a message (33060 for the property, 33061 for the business object) and overwrites the local with PROTOCOL_HTTP_TYPE before returning it. The comments give the reason: the adapter only has an HTTP listener for events, so HTTPS is folded into HTTP. The name phProtocol sits awkwardly next to the method name getPhType and next to getProtocolFullId, which the 33061 trace calls to turn these type ints into protocol ids. That makes it easy to read the local as a protocol identifier instead of a handler type.

I'll rename the local to phType in both overloads, since that mirrors the method name and says what the int is. Renaming only one overload would leave the two copies of the same logic inconsistent. I'm not folding the shared remap into a helper: the two traces differ in level, message number and arguments, and this is meant to be a pure rename. The CWProperty overload's null check on aProperty, which passes PAAgentUtil.NULL_AS_STRING instead of dereferencing, stays as it is.

The variable is method-local, so nothing outside these two methods can depend on its name, and no callers or other files need to change. Existing tests should pin down behaviour, not the rename. For both overloads, an HTTPS type from the superclass should come back as the HTTP type and emit the trace. Any other type should pass through unchanged with no trace. A null CWProperty should still trace the null placeholder.